The comments around actor pooling in MainGameCanvas call the reusable pool entries "shells", but the code never uses that word. The arrays and variables are actorPool, poolIndex, actorPoolIndex and freeListHead. A reader has to work out that "shell", "pool shell" and "shell slot" all mean the same entry that poolIndex picks out. The comments in actor activation, deactivation, findActor, resetCamera and the per-frame activation loop should use the code's own "pool slot" / "pool index" wording. This is a comment-only change, and no behaviour should change.

Right now the activation routine takes the head of the free list as poolIndex. It calls actorPool[poolIndex].loadFromData and binds the record through actorPoolIndex, or gives a runtime actor a negative id from actorBaseIds. Then it moves the entry from the free list to the active list, and both lists are linked through actorNext and actorPrev. deactivateActor does the reverse, lowering actorBaseIds by 64 for runtime actors. findActor decodes negative ids with -id & 0x3f. The comments on all of this call the entry a "shell". The code itself talks about pools: actorPool, poolIndex, actorPoolIndex, and the deactivateActor parameter named poolIndex. So the comments use one term and the identifiers use another.

That mismatch is the only thing wrong. A maintainer reading "the shell stays on the free list" next to actorPool[poolIndex] has to guess that the two are the same thing. The javadoc on deactivateActor makes it worse, because it says "pool shell index" for a parameter that is plainly poolIndex. I want the prose to follow the identifiers. I'll use "pool slot" for the entry and "pool index" for the number that picks it out.

The other option would be to rename the identifiers to match "shell". That would touch far more code, and poolIndex and actorPool already describe the entries well. Fixing the comments is the smaller change and the clearer one. Inside those comments I'll use "pool slot" when the sentence is about the object, as in "the pool slot stays on the free list" or "its pool slot is released". I'll use "pool index" when it is about the number. In resetCamera, "one shell slot per actor record" becomes "one pool index per actor record", which fits what actorPoolIndex actually stores. The javadoc will say "a pool index, not an actor record index".

The worked numbers in the comments need to stay correct. Slot 5 starts with id -69, and 69 & 0x3f is 5. After release the id drops by 64 to -133, and 133 & 0x3f is still 5. Those values don't depend on the wording, so I'll keep them exactly and change only "Shell 5" to "Slot 5" and "shell 5" to "pool slot 5". The explanation of why a stale id resolves to -1 stays the same: the id has to equal actorBaseIds of the decoded slot. I'll leave the conditions described in the comments alone too, meaning the 0x10, 0x40, 0x8, 0x800, 0x1000 and 0x20 flag checks.

Beyond the hunks I'm editing, I should search the project for any other "shell" mentions about the actor pool, in this class or in Actor's loadFromData and release docs, and make them consistent. I'm not assuming there are none; that still needs a look. No code statements change, and no names, constants or control flow are touched.

Since only comments change, no new test is required. The existing behaviour of activation, deactivation and findActor, including the stale-id case after release, should stay exactly as it is. A compile and a quick run through actor spawning and despawning are enough to confirm that nothing outside the comments was touched by accident.